The target that receives a downloaded bitmap in the editor does not build. It extends a type with an unclear name and refers to members that don't match the listener or the Glide library that the rest of the editor uses. Once a bitmap arrives, the progress dialog should close and the image should be blended onto the current photo.

Right now BitmapTarget extends c.a.a.h.b.g and overrides a method called a, which takes c.a.a.h.a.c_2. None of these names map cleanly onto Glide's API, so the override probably never binds to anything Glide calls. The class also reads listener.section. EditorOptionClickListener actually holds a private field called section_1, so I need to make that field package-private and use section_1 here. It calls progressHelper.dismiss(), while the other callers are moving to dismissDialog(), so I'll match them rather than keep a separate name.

I'll switch the base class to Glide's SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. EditorBitmapTarget gets the same treatment and GlideImageListener moves to Glide's RequestListener, so the three stay consistent. The body's logic stays as it is. It copies currentBitmap with its own config, scales the resource to that copy's width and height, and passes both with appSettings.prefixes[6] to blendLayers. Scaling always happens, even when the sizes already match. A test should check that a delivered bitmap closes the dialog and reaches blendLayers at the current bitmap's dimensions.